The playback handler in DefOfflinePlaybackPlayer uses unclear local variable names. In the time-update branch there is `currentTime_str`, and in the data-source branch there is `url_`. They break the Java naming style used elsewhere and make the handler harder to read and maintain. The locals should get descriptive camelCase names. Playback behaviour and error messages must stay exactly as they are.

In the handler's time-update case, the code turns `msg.obj` into a long and formats it with `CommonUtils.long2TimeString`. It stores the result in `currentTime_str`, scales the progress to the 0..500 seek-bar range, and passes both to `playbackPresenter.currentTime`. In case 19 it reads the source string into `url_` and breaks out of the switch early if `mediaPlayer` is null. Otherwise it calls `setDataSource` with `Uri.parse(url_)`, wires the listeners and calls `prepareAsync`. On `IOException` it reports an error message that embeds the same string. The trailing underscore and the snake_case suffix are the only problem. Both names are out of step with the camelCase used in the rest of the class, and `url_` does not say what kind of source it is.

I'll rename them to `currentTimeText` and `audioUrl`. `audioUrl` is my best guess that the source is audio; I'm inferring that from context. Both are locals declared inside the handler's switch block, so nothing outside that block refers to them and no other file has to change. Within case 19 I have to rename both uses, in `Uri.parse` and in the error string, so the message text comes out the same. I'm leaving the progress formula, the null guard and the listener setup untouched. No new test is needed, because behaviour doesn't change. A compile and a quick playback check are enough.